Two test classes each define their own fake Geocoder shadow, and the two fakes return different address text. MainTest's returns "대한민국 " plus the latitude; StoreTest's returns "대한민국 서울 " plus latitude and longitude and can be switched into a failing mode. Tests should share one fake so screens are checked against the same address behaviour.

Right now MainTest has a nested Geo shadow whose getFromLocation builds a single Address line of "대한민국 " plus the latitude. StoreTest has its own Geo that adds "서울", appends ",lon", and throws IOException when a static down flag is set. Both classes already extend StubTest, so I'm moving StoreTest's richer version into StubTest as a public static nested class. Then both @Config annotations point at StubTest.Geo. StoreTest's failure-path tests keep using the down flag, which is package-private and static. I'll keep it that way and probably check that nothing leaves it set between tests. I'm not keeping MainTest's simpler variant: one fake that covers both success and failure is easier to maintain than two that slowly drift apart.

Because the shared shadow formats the address differently, MainTest's my_location assertion has to change. It used to expect "37.5\n" and will now expect "서울 37.5,0.0\n". That means the screen removes the leading country word, and the longitude 0.0 shows up because the simulated location has no longitude set. StubTest also needs imports for Address, Geocoder, Implementation, Implements, IOException, List and Locale. The now-unused imports come out of StoreTest. Separately, the duplicated getClient helpers in BaseStoreActivity and BaseWithdrawActivity can move up into BaseActivity, so every fragment host shares one.